CacheServiceProvider and its sibling provider factories refer to helpers with unclear names (a_2, d_2.d), so their purpose is hard to see. They should plainly read as Dagger factories that reject a null result from the module's provide method, with unchanged behaviour.

Today CacheServiceProvider implements fe.a_2. Its static provide passes the result of $this.provideCacheService(cacheStore, mobilebankConfig) through ae.d_2.d and then casts it to CacheService. From how it is used in every factory, d_2.d is probably the null check Dagger applies to a @Provides result, and a_2 is probably Dagger's Factory interface. I want to name those directly, as Factory and Preconditions.checkNotNullFromProvides. The other option the code suggests is to return provideCacheService's value without any wrapper. That would drop the null guard, so I'm keeping the wrapped call.

The static signature, the argument order and the CacheService cast all stay the same. A null from the module should still fail at this point and not later. The same swap applies to IdentityLibProvider, the Retrofit and OkHttpClient factories, and the vehicle resolvers. In the Retrofit factories, the unclear types t_2 and a0_2 become Moshi and Retrofit. Some doc comments still mention ae.d_2.d and need a look. A test should check that provide returns the module's instance and that a null result throws.